The ad-loading code (banner web view, native ad loader, and the new rewarded ad) needs to reach the SDK core's stores directly, and to find out cleanly whether the SDK has been initialized. Today the core hides its stores behind getter functions and private fields. Its application field is named `context`, which is misleading. A private constructor and private singleton field also make the core hard to set up in tests. Before loading, callers need a simple way to get an initialization error instead of crashing. The core should also follow the updated locale and production-flag APIs.

Right now `Adrop2` keeps `adRepository`, `sessionStore` and `taskRunner` as private lazy fields. It exposes them only through `getAdStore()`, `getEventStore()` and `getTaskRunner()`. The application is held in a `lateinit var context`. Callers such as the banner web view and the native and rewarded loaders are written against `core.adRepository`, `core.sessionStore` and `core.application`, so they don't line up with this shape. I'll rename `context` to `application`, which says what it holds. I'll turn the stores into properties: `adRepository` becomes internal, and `sessionStore` and a renamed `viewRegistry` become public. Then I'll drop the getter functions. Plain Kotlin properties are simpler than keeping both getters and fields in sync.

Loaders also need an up-front initialization check. `adRepository` is lazy and built from `application`, so touching it before `application` is assigned throws. I'll add `checkInitialized()`, which just reads `application` and lets `UninitializedPropertyAccessException` escape. Callers wrap it in try/catch and report `ERROR_CODE_INITIALIZE`. I could have returned a boolean from `::application.isInitialized`, but the loaders already use the exception style. The ordering matters: every loader must call this check before it reads `adRepository.active`, otherwise the lazy initializer throws first. The rewarded and native loaders do check before that read. The banner path still needs a look.

Two more calls in the country check need updating. `LazyRegistry.locale` becomes `getLocale()`, and `Adrop.isProduction()` becomes the property `Adrop.isProduction`. Those follow API changes elsewhere, and I should confirm both exist in that form. The constructor and the `instance` field go from private to internal, and `instance` also gets `@JvmField`. That probably lets tests or internal code reset or inject the singleton. `tracker` narrows to internal.

A test should pin down three things. `checkInitialized()` throws before `application` is set and is silent after. A loader reports `ERROR_CODE_INITIALIZE` rather than crashing when it is uninitialized. `adRepository` is built from the assigned application. Every former caller of the removed getters also needs moving to the properties.